On the home screen, tapping a link that points to a local page does nothing. Web links open in the browser as they should, but local links such as the about page never open. They should open in the app's file viewer.

In actionLink, FilesUtil.isExternalURL decides the branch. For an external URL the code builds an ACTION_VIEW intent with the parsed Uri and starts it. For any other name it builds an intent for ViewFileActivity, puts an empty "title" and the "fileName" extra, and then never starts it. The intent is simply dropped, so the tap has no effect. The comment above the method even says other names "build" a ViewFileActivity intent. The fix is to start that intent the same way the external branch does, and to reword the comment so it says the page opens in ViewFileActivity. I don't see a reason to restructure the method or add a chooser, because the missing call is the whole bug.

A Robolectric test should click "Link A" and check that the started intent is ACTION_VIEW with the configured web URL. It should then click "Link H" and check that the started intent targets ViewFileActivity, that its fileName points at the about page under the app's files folder, and that the viewer loads file:// plus that path. Splash now also forwards its incoming extras to HomeScreenActivity. That change is separate from this one but ships alongside it.